The hongbao notifications screen for male users still talks to the event bus through the unclearly named cqf helper and cqn annotation. Neighbouring screens are moving to the standard greenrobot EventBus and to the renamed item callbacks of the shared paged-list base. This screen has to follow so it keeps building and keeps behaving the same. It should still receive its list-result and ignore-ask-result events, update the list, and stop receiving events once it is destroyed. Readers should be able to see what the bus calls do without guessing what cqf.a().a(this) means.

Right now the activity calls cqf.a().a(this) in onCreate, after super.onCreate, and cqf.a().c(this) in onDestroy, after super.onDestroy. Its two handlers, both named onEventMainThread and taking HongBaoNotificationsManListResultEvent and HongBaoIgnoreAskResultEvent, are marked @cqn. The sibling activities and ApplyListFragment switch to EventBus.getDefault().register/unregister with @Subscribe, and the shared base renames its item-binding override. So I map the calls directly: a().a becomes register, a().c becomes unregister, and cqn becomes Subscribe. I keep the same placement in onCreate and onDestroy so the lifecycle pairing the comment insists on stays intact. I will not wrap the bus in a local helper. The other screens call EventBus directly, and one more indirection would bring back the readability problem I am trying to remove.

The adapter's createItemView override must become bindItemView, because it is annotated @Override and the base method is probably renamed along with the other screens. Its body stays the same: it reuses a recycled row only if the row has the right type, otherwise builds a new one, and rebinds either way. I also need to check whether this adapter overrides any other base callback whose name changes, as consumeItem does elsewhere.

One thing I still need to look at is threading. With @Subscribe and no thread mode, delivery happens on the posting thread, and the method name no longer decides that. The handlers call hideLoadingDialog and touch the list, so I have to confirm where these result events are posted. Register is called exactly once per instance, so the bus won't complain about a double registration. A test should post each event type to a registered instance and see the handler run. It should check that a HongBaoIgnoreAskResultEvent with no selected item is dropped, and that nothing is delivered after onDestroy.